On the driver documents screen, the number a driver types and the photo they take are kept only in the screen's local copy of the documents. Nothing reaches the back end. The screen even builds its presenter with an empty environment, and its progress dialog is only exercised in isolation. Every change to a document, whether its number, its checked state or its photo, should be sent to the back end. While a photo is uploading, the progress dialog should show, and it should close when the upload finishes. Drivers need their documents actually stored, not lost when they leave the screen.

Today PhotoStepController receives a bare list of DriverDocument and only changes fields on it. onTextChanged sets number, updateStatus sets checked, and setImage sets photo and then refreshes the list. DriverDocumentsActivity builds the controller with `new Environment(null, null, null)` and `getActor().documents`, so there is no way to reach the back end. The existing test only calls showProgress(true/false) directly and checks a ProgressDialog message. Nothing ties progress to real work.

I want the controller to hold the Actor and read its documents from it. A single send(document, progress) helper goes through a new Actor.updateDocument. That method returns a Completable which calls backend.updateDocument and then re-reads backend.getDocuments(). Each document change calls send. Only the photo path asks for progress, because a number keystroke or a checkbox should not flash a dialog. The photo is the heavy payload. showProgress has to become part of EditImageContract so the presenter can drive it through getView(), and showProgress(false) goes in doFinally so the dialog closes whether the send completes or fails. I prefer going through the actor over having the activity call the back end itself, because the presenter already owns the document state and the actor already mediates other back-end calls, such as setEstimation. The activity should also pass getEnvironment() instead of an all-null Environment. Probably for the same reason, DriverWorkProfileActivity should pass its real labels instead of null.

One edge case: Actor.updateDocument replaces its `documents` field with the back end's copy, but the controller keeps the list it captured at construction. That needs a look later. For this test, reading through a fresh Actor avoids relying on it. The test also casts the photo source dialog to an androidx AlertDialog, and refers to the progress dialog as activity.progressDialog.

The test should drive the real flow. It types a number into the input row, idles the looper, selects the second document, and picks the camera from the source dialog. Then it returns a bitmap as the camera result. A TaxiBackend subclass records, on each updateDocument, whether the progress dialog is showing. The expected record is exactly false for the text send and true for the photo send. After that the dialog must be hidden. A new Actor over the same backend must hold documents.get(1) with the typed number and the very same bitmap.